The governance list header and the publish screen carry some needless code that makes them harder to read. When labels arrive, the response body is force-cast to a concrete generic list type, which is an unchecked cast. The three filter popups (sort, type, status) are sized with a bare -1 that only a comment explains. I'd like this cleaned up: no redundant casts on network results, popup sizes that explain themselves, and clearer local names in the publish screen. Behaviour must not change. The label menu still starts with "全部", and each popup still fills the screen so that tapping the shadow dismisses it.

In the header provider, the label callback takes `response?.body()`, casts it to `CustomResponse<MutableList<LabelEntity>>?`, and then walks `data`. Each item becomes a `Pair(it.code, it.value)` after the leading `("", "全部")` entry. The loop only reads from the list, so it never needs a `MutableList`. The callback's generic type probably already gives `body()` the right `CustomResponse` type, which makes the cast redundant and an unchecked-cast warning. I'll drop it and let `body()?.data` be inferred, and confirm it still compiles against the callback's declared type. The three lazy popup getters each build `PopupWindow(-1, -1)`, and the comment on the sort popup notes that -1 means `MATCH_PARENT`.

For the popups I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs the `ViewGroup` import. That constant is -1, so the popups still fill the screen and the `popShadowBg` click still dismisses them. I'd rather name the constant than keep a literal plus a comment, because it is easy to miss a comment when the code is copied. So I'll trim the comment to the part that still adds something: the full-screen popup and what the shadow click does.

In the publish activity the same kind of cast appears: `it as MutableList<AreaEntity>` for `areaDatas`, and `it as MutableList<LabelEntity>` for `labelList`. The label request is typed `CustomResponse<List<LabelEntity>>`, so `data` is a read-only `List`. Assigning it without a cast only compiles if the fields are declared as `List`. I need to check those declarations, and check every spot that mutates `areaDatas` or `labelList`. `setNewData(areaDatas)` also needs a look to make sure it accepts the new type. I'll also rename `temp` to `labelView` and `tvLab` to `valueInput`, since the latter is an `EditText`, not a label.

Nothing here should change what the user sees, so tests should pin that down. The label popup's first entry has an empty code and the text "全部", followed by the server labels in order. Each of the three popups still covers the full screen, and a tap on the shadow dismisses it. In the publish screen, an empty area list still shows a toast and keeps the old data. A required field left blank still shows its hint followed by "(必填)".